After redeeming a bonus for points, the test only checks that the web view screen is launched. It never checks that the page it opens actually shows the redeemed bonus. If the wrong URL or a missing Weibo token is passed, it would still pass. The test should confirm the opened page displays the 1元红包 bonus and its amount.

Today aBonusIsRedeemedForPointsAndShowsInTheRecords clicks "Exchange" on the 1元红包 row, which costs 100 points. It waits for the balance to drop by 100 and then only asserts that the next started activity's component is WebViewActivity. So the URL handed over in the intent, and whatever the app appends to it (probably the bound Weibo token), goes unchecked. A broken or unauthenticated link would still pass.

I keep the started Intent, read its "key_url" extra, and fetch that URL from the test server with java.net.URL, which means the test method now has to declare throws Exception. I read the body as UTF-8 and assert that it contains the "<h1>1元红包</h1>" heading and "红包金额 1.0 元", passing the HTML as the failure message so a mismatch is readable. Fetching directly is cheaper and more deterministic than rendering the page in a Robolectric WebView. The server side probably needs a page that renders the bonus for a valid token, and that still needs a check.